The test suites have two copies of the steps that add a card through the add-card sheet. One is a private static helper in the first-booking journey tests. The other sits inline in the booking journey test's confirm-screen setup. Any change to the sheet's fields or save flow would have to be made in both places. The add-a-card step should live in one reusable place that both suites call, and the tests should keep doing exactly what they do now.

Right now `confirmWithNewCard` in BookingJourneyTest does everything itself. It builds an AppCompatActivity host, shows AddCardBottomDialog, subscribes an AtomicReference to `getCardSavedSubject`, fills in the number and the 12/2030 expiry, presses save and waits for the id. Then it goes on to the tariff and confirm screens and passes `card.get()` as the ChosenCard extra. FirstBookingJourneyTest has a private static `addCard` with the same steps that returns the id. That is duplication. I'll move the helper into BookingJourneyTest as a public static `addCard(String)` and have `confirmWithNewCard` call it, passing the returned string straight into the intent extra. FirstBookingJourneyTest already imports BookingJourneyTest, so it can call `BookingJourneyTest.addCard` in its two three-D-Secure tests. That lets me delete its private copy and the now-unused imports: AppCompatActivity, AtomicReference and AddCardBottomDialog.

I could put the helper in a shared base class, but the two suites extend different parents (SessionBookings and BackendTest). A static method on the test class is the smallest move. The helper only uses statics like `waitUntil`, which the other suite probably resolves through BookingJourneyTest's hierarchy, so this is worth checking when compiling. Nothing about the behaviour should change. Success means both suites still add cards the same way and the three-D-Secure tests still pass with the cards they add.